The blood pressure "export all data" path no longer builds against the current app code. The view model, the pressure helper in app.ui3 and the shared PdfReport model have all been renamed or reorganised, and this export still refers to the old names. The weight/BMI and stress exports are being brought in line with the same report model at the same time. The blood pressure export needs to compile again and produce the same report as before: title, average line, headers, rows, timestamped name and date-range subtitle.

Right now exportAllDataBloodPressure reads viewModel.bloodPressures and viewModel.dateRange. It imports PressureProvider from app.ui3 and calls its getListTag and getTypePressureObject. It builds PdfReport with the named arguments name, headerColumns, headerColumnsPdf, data, fileName and dateRange. None of these match what the project now provides. The view model exposes pressureRecords and selectedOrder. The pressure helper lives under app.ui3 as BloodPressureData, with getMealTimeLabels and classifyBloodPressure. PdfReport takes titleReport, contentData, arrayNameTitle, arrayNamePdfColumn, rows, nameFile and subtitle, which are the same names the BMI and stress exports are moving to.

I'll import BloodPressureData under the alias PressureProvider. That way the many helper calls in the body, such as getSideLabel, keep working without a rename through the whole function. Then I'll point the two view model reads and the two helper calls at their current names. When mapping the PdfReport arguments, I have to keep the two header arrays apart: arrayNameTitle gets the title headers and arrayNamePdfColumn gets the PDF column headers. The BMI export pairs them the same way, with its email headers as arrayNameTitle and its PDF headers as arrayNamePdfColumn. Getting these backwards would still compile but would break the output quietly.

There are a few edge cases. item.tag indexes straight into the label list, so the list from getMealTimeLabels needs a look: it must have the same order and length as the old tag list, or the lookup throws or shows the wrong label. selectedOrder is probably the same range selection that dateRange was. When it is null, the subtitle should still be null. A test should build the report from a few records and check the title, the subtitle in both the null and non-null cases, the header mapping, and that columns 6 and 7 hold the tag label and the classification name.